When a Muse sign-up is refused, the screen gives no feedback. The spinner disappears and nothing tells the customer that enrolment failed or why. A refused sign-up should show a message dialog with the server's explanation, or a general "something went wrong" text when there is none. This matters because customers otherwise retry blindly or think they have joined.

The handler for the enrolment screen also has to keep working against the current helpers, user cache and screen identifiers. That includes filling the country dropdown and opening a benefit, with the rewards page used when the customer has no Muse details.

Today `MuseEventHandler` handles the sign-up result like this. On SUCCESS with a false status it shows the server message in the stored language. On ERROR it only sets `fragment.isLoading` to false and hides `binding.progressBar`, so a failure just ends the loading state in silence. The handler also depends on several things that no longer line up with the rest of the code. It calls the dialog, navigation and bundle helpers as `app.payment`/`app.bag` extension functions. It reaches the logged-in user through `accountRepository.userCache.loggedInUser()`. It compares keys against `BackCallbackOwner`, and it casts the country payload to `Pair<List<Country>, *>`.

Until now the view model took care of the sign-up. It subscribed to `museRepository.signUpResult` with `observeForever` and pushed the error text into `mutableError`. That observer is going away, and the fragment will bind this handler to `signUpResult` and to `navigation` with its own lifecycle. That makes the ERROR branch here the single place where a refusal can reach the user. I'll show the dialog there rather than bring back an error LiveData. The handler already owns the success dialog, and a lifecycle-bound observer avoids the leak-prone forever subscription. The message is `result.message`, falling back to `R.string.error_something_went_wrong` when it is null. The error dialog uses the helper's overload without a language argument, so I still need to confirm that this overload exists on `AppUtils` as I expect.

The rest is alignment. The helpers move to `AppUtils.showMessageDialog` / `createMessageDialogBuilder`, `app.utils.navigateIfPresentWithArgs` and `BagViewUtils.createStringBundle`. The language is read with `getLanguage()`. The user comes from `registerRepository.appCache.getLoggedInUser()`, and keys are compared against `MyMuseScreen.LANDING` and `MyMuseScreen.TERMS`, the same as in `MuseInvokeLambda`. The country cast becomes `List<String>`, probably because `CountryCodeAdapter` takes strings. The cast is unchecked, so I should check what the producer actually posts. The now-unused `Function1` import goes.

For the benefit key, a null logged-in user and a user without `museDetail` both switch the landing key to "mobileapp_muse_rewards". The terms key and all other keys pass through unchanged. Tests should cover four cases:
- an ERROR with a message shows exactly that text;
- an ERROR with a null message shows the general error string;
- in both error cases the progress bar is hidden and the loading flag is cleared;
- the landing key with no user or no Muse detail navigates to the benefit details screen with "mobileapp_muse_rewards".